The property-existence check in the migration activity utility gives the wrong answer. It is given a submission GUID and a property name. Today it reports that the property exists whenever any property row is matched for that GUID, and it treats the GUID as an execution GUID. It should return true only when that specific property is recorded for that submission. Callers rely on this check to decide what to migrate.

The count query PROPERY_EXISY_QUERY reads only DB_DM_INSTANCE_PROPS_E. It filters on PR.EXECUTION_GUID = hextoraw(?), and the only thing bound is submissionGuid. The method has a propertyName, but the query never uses it. The result is that any property row whose execution GUID happens to equal the value passed in counts as a match. The GUID is also compared against the wrong column. The method sets count to -1, keeps it when no row comes back, and then returns false. Beyond that, a count over all of a GUID's properties cannot tell one property from another.

To fix it I join DB_DM_INSTANCE_DETAILS_E to DB_DM_INSTANCE_PROPS_E on ID, filter on DM.SUBMISSION_GUID, and add PR.PROPERTY_NAME = ? as a second parameter. The name then gets bound at position 2. I keep count(*) and the current handling of the result, and I update the comment on the query and the one inside the method so they describe the new binding. Tests should cover four cases: a submission that has only some other property returns false; a submission that has the named property returns true; a GUID with no details row returns false; and a property row under a different submission with the same name does not match.